In MusicActivityComponent, the provider field `afProvider` has a name that says nothing about what it holds. Anyone reading the component's provider wiring has to chase `provider224` to work out its meaning. The field should carry a name that reads as the theme module provider. Behaviour must stay exactly as it is.

Today the component declares a public `afProvider` field and assigns it `provider224` during initialization. The static accessor `afProviderOf` returns it. Neighbouring fields already have descriptive names, such as `offlineModuleProvider` and `activityServicesModuleProvider`. Others keep short opaque names like `aiProvider` and `arProvider`. I'm treating `provider224` as the theme module binding, so `themeModuleProvider` matches the existing naming pattern. This is a pure rename. The field declaration, the accessor body and the assignment all change together, and the value wired in stays `provider224`.

I'm leaving `afProviderOf` with its current name for now. Callers elsewhere probably reference it, and renaming it would widen the change. The field is public, though, so I still need to search the project for any direct `afProvider` references before finishing. Because nothing behavioural changes, a test only needs to confirm that `afProviderOf` still returns the same instance as `provider224`.